On the stuff template entry page, when a user picks a material in the goods column of the template's detail grid, the row does not come back filled with that material. The pick result's goods entry is overwritten, so the chosen goods are lost. This happens whether or not the material has a measure unit. Picking a material should fill the row with its name and code, and saving the template should store that material as the detail line's goods.

In the prompt handler of StuffTempletInMain, once the product is found in the session's prompt query list, it calls enrollPromptData(property, product). Then it calls enrollPromptData("templetName", product.getMeasureUnits()). The property picked in the grid is templetName, so the second call writes the measure units over the entry that the first call just filled. For a material without a measure unit that value is null, so the goods column ends up blank. Even with a unit it shows the unit and not the goods. The measure units clearly belong to a separate unit entry. So I'll register them under "unit", and only when getMeasureUnits() is not null. That follows the supplyType guard already used for the specification. I could just delete the line, but that would lose the unit fill for materials that have one. Whether the grid's unit column is really keyed "unit" still needs a check.

The test should insert a TSUPPLY row with no measure unit. It should open StuffTempletIn in create mode, load the stuffTemplateDetail grid model, initialise the Supply prompt, and call parsePromptData with comProperty templetName. It then checks that the response carries the material's name. Next it saves a detail row whose templetName is "name,code,oid". It asserts that FTEMPLETNAME in TSTUFFTEMPLATEDETAIL, joined to the parent by voucher ID, equals the supply's oid.